When the media list screen closes, its folder model keeps following the global caches. Album updates then still reach a screen that is gone. That wastes work and can change state nobody sees. A closed list screen should stop reacting to cache changes.

Today, when the folder model is created during init, it subscribes to global caches. A MediaFolderViewModel registers observers on MediaCache.folderNotifier and RuleSettings.cache. The list screen also registers a FolderLoadTask on CollectManager.cache. Nothing removes these registrations. The screen's destroy path logs analytics, records the ad and unhooks the nav listener, but leaves the cache registrations in place. The model therefore outlives the activity and keeps reacting, for example by overwriting its sort rule when folders update.

I want each model to own its teardown through onReset. The activity's destroy path will call getViewModel().folder?.onReset(). I will store the FolderLoadTask on the model as it is registered, so FolderItemModel can remove it later. Sibling models such as TrashMediaViewModel need the same treatment, which means keeping each observer in a field so it can be removed. A test should destroy the list screen, change the model's sort rule, push a folder update, and assert that the value is unchanged.